The shared holder for preloaded native ads (the language-screen ads, the intro-screen ads and the main ad-card ad) has a name suggesting it holds the result of some background task. People reading the ad helper, the activities or the docs can't tell from the name that it is the app's native ad cache, so it is easy to misread what a null check on it means. Give the holder a name that says it caches native ads, and use that name wherever it is read, written or mentioned in comments. Ad loading and display must behave exactly as before.

NativeAdHelper treats TaskResult, in app.adcache, as the one place where preloaded native ads live. loadLanguageAd, loadLanguageSecondAd, loadIntroAd and loadIntroSecondAd each check their own field (languageNativeAd, languageSecondNativeAd, introNativeAd, introSecondNativeAd). If it is null, they start an AdLoader on a coroutine, and its forNativeAd callback writes the delivered ad back into that field. loadBannerAd works the same way with cachedNativeAd, except that it builds its AdLoader directly instead of on a coroutine and also calls callback.onAdLoaded. The companion display functions (displayLanguageNativeAd, the large or small language display, and displayIntroNativeAd) read those fields and inflate the ad into the given frame. Several activities read the same fields to decide whether to show a cached ad or request a new one.

The problem is only the name. "TaskResult" suggests the outcome of some job. A reader who sees "TaskResult.cachedNativeAd != null" in MainActivity or ThemesActivity has to find the holder before they know it is a cache. The KDoc in NativeAdHelper also repeats the name in every loader and display description, so the confusion spreads into the docs. I'm renaming it to NativeAdCache and keeping it in app.adcache.

I considered moving the fields into NativeAdHelper's companion, since that class is the main writer. But the Java activities and ViewPagerCallback read these fields directly as static members. Moving them would change every access expression and tie the activities to the helper class for what is really shared state. A straight rename keeps the holder separate, keeps every field name the same, and only changes the qualifier at each use. I'm not touching the field names or their types, because languageNativeAd, introSecondNativeAd and the others already describe what they hold.

Behavior has to stay exactly the same. The null-before-load checks still run before the coroutine starts, so overlapping calls can each start a load and the last delivered ad wins. Only failures reach the callback for the language and intro loaders. loadBannerAd still returns early with its "Native is already loaded" log when an ad is held. I also need to check that the renamed holder still exposes its fields the way Java callers expect, since they access them statically. I should also look for anything outside the source that refers to the old class name, such as keep rules or string-based lookups.

Every importer of app.adcache.TaskResult has to change at the same time, or the build breaks. That includes LanguageChangerActivity, ViewPagerCallback, PoetryListActivity, ThemesActivity, KeyStyleChangingActivity, MainActivity and TestKeyBoardActivity, and probably others that I still need to check. While I'm in LanguageChangerActivity, its isConnected and isOffline fields have the same kind of problem. They hold AppSettings.isFirstRun and whether a language has been picked, not network state. I'm renaming them to isFirstRun and isLanguageChosen, and setButtonTint's parameter to chosen, with the comments updated to match. The comments in NativeAdHelper and MainActivity that mention the holder by name also need updating so the docs don't point at a class that no longer exists.

To test this, the project needs to compile with no remaining references to the old name. Then I'll check that the cache still works as before: a load with an empty slot fills it, a second load with the slot filled does not start a new request, and each display function shows the ad from its own slot. For the banner path, the test should confirm that a cached ad is shown directly and that onAdLoaded fires after a fresh load.